The account record list item binding no longer lines up with the shared base binding class. The record it stores is not the one the base class holds, so the item fails to build or shows empty rows. Setting a record should fill all four fields of the item again.

Today `setAccountRecord` writes the bean into `this.mAccountRecord`. It then flags 0x10, which the comment says is in all four masks, so every text is refreshed. `executeBindings` later copies `mAccountRecord` into its local `accountRecord` to read the time, amount, description and code fields. The base `AccountRecordItemBinding` is probably changing in the same effort so that it declares the record as `mRecordItem`. That means the subclass has to write and read under that name.

Both places must change together. If the setter wrote one field and the bind step read another, the local would stay null and all four texts would come out blank. I could keep a private `mAccountRecord` in the subclass, but that would shadow the base field, and any base getter would return null. So I use the inherited field directly. The public `setAccountRecord` name stays as it is, because layouts and adapters call it. I still need to check for other code that touches `mAccountRecord` by name. A test should pin down two things. First, after `setAccountRecord` and `executePendingBindings`, all four texts show the bean's values. Second, replacing the record updates them.